When `fillContentValues` runs with `defaultValue` set to false, columns whose value is null never end up in the `ContentValues`. Their type-specific defaults (empty string, 0, array text, and so on) are never written, even though the method already spells those defaults out for each type. Inserts and updates built this way therefore silently drop those columns instead of resetting them. I want null columns written as their type's default in that mode. Non-null values should be stored exactly as today, and null columns should still be skipped when `defaultValue` is true.

Right now `fillContentValues` walks `cloumns` and picks a branch with `instanceof` on `cloumnPO.getValue()`. When `defaultValue` is true, null values are skipped by the early `continue`. When it is false, a null value goes on to the type chain, but `null instanceof X` is always false, so it falls through every branch and nothing is put. The comment above the loop even says so. That makes every `value == null ? ... : ...` fallback inside the branches unreachable: the empty string, the 0 for `Integer` and `Long`, the 1 for `Boolean`, and the "" for the array types.

The cause is that the branch choice depends only on the runtime value, which carries no type information when it is null. The column itself knows what it holds, since `CloumnPO` exposes `getType()`. I'll add a small private static helper that checks against the column. For a non-null value it uses `type.isInstance(value)`, which behaves the same as the current `instanceof`, so non-null dispatch does not change. For a null value it compares the requested class with `cloumnPO.getType()`. Each `instanceof` test becomes a call to this helper, and the existing default expressions start working. I prefer this to adding a separate pre-pass that switches on `getType()` for nulls, because that would duplicate the whole branch ladder and its defaults. I'll also rewrite the loop comment so it describes the new behaviour.

There are edge cases to look at. The null check uses `equals`, so it only matches if `getType()` returns exactly the wrapper or array class, such as `Integer.class` or `int[].class`. If some columns are declared with a primitive class like `int.class`, a null in them would still fall through. That probably can't happen for a real primitive field, but the code that builds the columns still needs a look. A null with an unrecognised declared type still writes nothing, as before. The `defaultValue == true` path keeps skipping nulls. I also need to check what `getType()` returns and that it is populated for every column; if it can be null, `type.equals(null)` is just false, so nothing breaks.

A test should build a table with a null column of each supported type and call `fillContentValues(values, false)`. It should assert that the keys are present with "" for strings and arrays, 0 for `Integer` and `Long`, and 1 for `Boolean`. It should confirm the same setup with `true` leaves those keys absent, and that non-null values, including `Arrays.toString` output for arrays, are unchanged.